When an ActiveSync client sends ItemOperations Fetch for a ServerId that matches no item, the server only logs the failure and returns no per-item status. The client cannot tell the item is gone. The server should answer NotFound for a missing item and ServerError for any other failure.

Right now FetchAction catches NoSuchItemException and logs that the item was not found, and the generic catch logs every other exception. That includes types not in the switch, which throw. Neither path writes anything for the item, so the ItemOperations response has no Status for it. I want each catch to encode a status that carries no data. It goes out both ways, the same way encodeMessage does: an ItemOperations fetch response (ItemOperationMailAttachmentFetchResponse, which SyncEncoder has to accept as a no-op) and an EmailFetchResponseEvent with an empty Optional. That event needs a SyncStatus, so I add ObjectNotFound(8) next to the existing ServerError. RemoteEventEncoder currently reads getValue() on the email data without checking it, so it has to check hasValue() first.

The test should pin down the NotFound case. A fresh user posts an ItemOperations Fetch for ServerId "999999" in the collection, and the answer has to contain Status 6. The ServerError path stays untested here.